The quiz overlay types its summary view as a generic card-item binding whose fields, firstText and secondText, say nothing about the final score or the share text. The summary view should be typed with a binding whose name and fields say what they hold, so the quiz overlay reads clearly and stays consistent with the other renamed quiz bindings.

QuizOverlayView holds a lateinit summaryBinding typed as CardItemBinding. That class wraps the quiz summary layout: a root ConstraintLayout, two AppCompatTextViews exposed as firstText and secondText, and a CardView. The generic names hide which text view is the final score and which is the share text. The binding class itself is being moved and renamed to QuizSummaryBinding, with fields named storytellerQuizFinalScore and storytellerQuizShare. Its constructor keeps the same parameter order, so whatever builds it needs only the type name updated.

Here I change the import and the declared type of summaryBinding. Any place that reads firstText or secondText, whether in this class or in the code that creates and assigns summaryBinding, has to move to the new field names. I still need to search for those. The related renames also matter: overlayContainer becomes storytellerEngagementOverlayContainer, which this class already uses, and the quiz answer tag and background fields are renamed too. A compile check is the main guard. A simple test should show that the final score and share text end up in the right views.